When a remote host is added with a subnet id that matches no configured subnet, it silently ends up as a member of whatever subnet sits in the last slot of the subnet table. Hosts get grouped with the wrong subnet, and callers of getSubnet cannot tell a real match from a miss. A lookup for an unknown subnet id should report "not found". Such a host should stay in the remote host list but belong to no subnet.

getSubnet walks mySubnets, assigning each slot to theSubnet as it goes. When an id matches it returns from inside the loop. When nothing matches it returns theSubnet, which by then holds the last array element. So a miss only yields null if that last slot is null or the array is empty. The constructor fills all 128 slots with subnets whose id is the empty own subnet id, so in practice a miss returns the last slot. addRemoteHost depends on this: it calls addMember on the result unconditionally, so an unmatched host is quietly attached to an unrelated subnet.

I want a miss to mean null. Moving the match check around the loop variable would be more churn than needed. Returning null explicitly after the loop is the smallest change that makes the contract honest. The match path keeps returning from inside the loop as before. addRemoteHost then has to guard with a null check. The host is still added to myRemoteHostList and still logged, but it joins no subnet. The comments in the constructor and in getSubnet describe the old fallback, so I'll update them. Before setSubnets runs, a lookup for the empty id still finds a slot, but any other id now yields null.

Other callers of getSubnet probably assume a non-null result and still need a look. Tests should check three things. getSubnet returns null for an unknown id. It returns the right subnet for a known one. addRemoteHost with an unmatched id leaves every subnet's membership unchanged while still listing the host.